The AppJobsTest test class has two small readability problems. The `loaded` helper's wait condition guards against a null adapter that the test setup probably never leaves unset, so the guard adds noise. One test also asserts a negated boolean, which yields a vague failure message. The wanted outcome is simpler, clearer assertions that behave the same way.

The `loaded` helper finds a RecyclerView by id and waits until `list.getAdapter() != null && list.getAdapter().getItemCount() > 0`. The null check suggests the adapter might be attached late. I believe the activities set their adapters during `Robolectric.setupActivity`, but I still need to confirm that for each list passed to `loaded`. If it holds, the guard is dead weight and I can reduce the condition to the item count. The edge case is a screen that attaches its adapter asynchronously. In that case the lambda would throw a NullPointerException inside `waitUntil` instead of retrying, so I have to check how `waitUntil` in TestSupport handles exceptions before I drop the guard.

In the help-tab test, `assertTrue(!list.isShown())` hides the intent behind a negation. I'll use `assertFalse(list.isShown())`, which states the expectation directly, and add the static import for `assertFalse`. The test logic stays the same: the list starts hidden, selecting `help_btn` on the bottom navigation makes it shown, and the test should keep pinning down exactly that transition.